In BuildBotIcon.update, the local variable that holds the tray image picked for the current build status is called testImage. The name suggests a temporary or test-only value. In fact it is the image that ends up on the tray icon, decides whether a balloon is shown, and is stored as m_current. Anyone reading or maintaining the method is misled by it. Please rename it so it plainly describes the icon image for the current status. The method's behaviour must not change in any way.

In update, a local called testImage is set in every branch of the status switch to s_successImage, s_warnImage, s_failImage or s_exceptionImage. The catch block sets it to s_errorImage. After that it is compared with m_current to decide whether to call displayMessage, unless noBalloons is set. It is then stored into m_current and passed to getTrayIcon().setImage. Nothing about it is a test: it is simply the image chosen for this update. The "test" prefix is probably left over from some experiment, and it makes the reader look for a second, real image that does not exist.

I'll rename it to image. That fits the style of the other locals in the method, such as caption, status_text, balloon_text and type, which are plain nouns. I considered statusImage or newImage. The method is short enough that image reads cleanly, and it doesn't repeat status_text. I won't merge it into m_current or restructure the branches. The comparison against the previous m_current must still happen before the assignment so that a balloon appears only when the status changes. Keeping a separate local keeps that ordering obvious.

Every use has to change together: the declaration, each case assignment, the catch assignment, the != comparison with m_current, the assignment to m_current, and the final setImage call. The method's definite-assignment property carries over unchanged. Every path through the try and catch still assigns the variable before it is read, or the compiler would reject it. The variable is local, so nothing outside the method depends on the name. There is no behaviour to test beyond what already holds. A check that each status still yields its image, and that a balloon appears only on a change, would confirm the rename is purely cosmetic.